The online payment screen's binding class has fallen out of step with the shared code around it and no longer builds. The click-listener helper, the screen state model and the layout id constants have been renamed or moved. The wallet balance include now takes its value through a differently named setter. The binding also cannot receive its variables through the generic set-variable path that layout inflation and other callers use. The binding should compile against the current shared types again and accept its actions, adapter, option, item and header by binding id. The screen needs this to render and respond to its submit click.

Today this binding imports `ClickCallbackImpl` from the callback package and implements its `ClickCallback` interface. It builds its single click source with id 1 from that class. It takes `ScreenState` from a `screen` package and refers to the included layouts through lower-case `LayoutIds` fields. When the header bits in `0xc004` are dirty, it pushes the wallet balance into the included status layout through `setBalance`. The other bindings changing alongside this one show where the shared code has gone. `ClickListeners` with a nested `Listener` replaces the old callback helper, `ScreenState` lives in a different package, and bindings now override `setVariable`.

The cause is a rename across shared modules that left this file behind. The include table needs `LAYOUT_WALLET_BALANCE`, `ONLINE_PAYMENT_EMPTY_STATE` and `ONLINE_PAYMENT_ERROR_STATE`. The toolbar and loading-state ids from `ToolbarLayout` keep their names. The state type comes from `app.model`, and the balance binding on the included layout is now `setViewModel`. The missing `setVariable` is the other half of the problem. Without it, anything that assigns variables by id cannot reach this binding's typed setters.

For `setVariable` I follow the pattern the sibling bindings use: a chain of id comparisons against `BindingFlags`, each casting and delegating to the existing setter, and `false` for any id it does not own. The mapping is not always name-for-name. `actions` goes to `setActions`, `adapter` goes to `setSummary`, `option` goes to `setOption` with a `PaymentEvent.DismissPayment`, `item` goes to `setItem` with the `ScreenState`, and `header` goes to `setHeader` with the `PaymentListViewModel`. I keep the delegation thin so each setter's own dirty-flag and rebind behaviour stays the single source of truth. One example is `setActions`, which sets no flag and requests no rebind. I do not duplicate any of that logic inside the dispatcher.

On edge cases, a null variable passes through the casts and reaches the setter as null, which the `@Nullable` setters already accept. A value of the wrong type for a known id throws a cast exception. That matches the other generated-style bindings, and I do not try to guard against it. An unknown id must return `false` so the caller can tell the variable was not consumed.

The click wiring only changes type. The listener is still built with this binding and source id 1, and the comment noting that `onClick` ignores the id stays accurate. I need to check that the method this class implements matches the signature `ClickListeners.Listener` declares. In the form binding the old `onCallbackClick` became `onClick`, so this one probably needs the same name and argument order. I also need to confirm that the included wallet balance binding really exposes `setViewModel` with a type compatible with `BalanceValue`. I should check any other users of the old `LayoutIds` names or of `screen.ScreenState` as well.

A test should inflate or construct the binding and call `setVariable` once for each of the five ids, then assert that it returns true and the matching getter or field holds the value. An unrelated id should return false. It should also pin that a header change dirtying bits in `0xc004` reaches the wallet balance include through its new setter, and that a click on the submit button reaches the listener's click method.